Screens that page horizontally through an OverflowPagerIndicator each use a different snap helper. The in-app purchase list uses pager.IndicatorSnapHelper, and other screens use their own classes. The dots should follow the snapped page the same way on every screen, through one shared helper that belongs with the indicator library.

Right now IAPActivity attaches view_pager_indicator to purchaseListView and then builds a pager.IndicatorSnapHelper around the indicator, so the indicator follows whichever page the list snaps to. Other screens do the same job with other helpers. LeagueWhoHasThePlayerActivity uses snap.MyPagerSnapHelper, and StoryTextDialog uses a class with an unclear name, rh.d_2. The paging behaviour is duplicated, and it may drift apart from screen to screen.

I'll use cz.intik.overflowindicator.SimpleSnapHelper in every one of these places. It sits in the same package as OverflowPagerIndicator, so the indicator and its snap logic come from one source. Here that only means changing the import and the constructor type. The calls to attachToRecyclerView stay the same, so the activity needs nothing else. I still need to check whether IndicatorSnapHelper has other users before anyone removes it. A test should confirm that swiping the purchase list moves the highlighted dot to the page that snaps into place.